A player's globally credited biomes come back from GlobalBiomeProgress in no particular order. Earning and reading them back loses the sequence in which they were discovered. They should keep that sequence across merges and reloads from disk, so anything showing or comparing progress stays stable and meaningful.

Today the merge in GlobalBiomeProgress builds a LinkedHashSet of the old entries plus the new ids, then freezes it with Set.copyOf. The loader does the same with the decoded biome list. Set.copyOf returns an immutable set whose iteration order is unspecified, so the insertion order the LinkedHashSet carefully kept is thrown away at both points. I'll wrap the LinkedHashSet in Collections.unmodifiableSet in the merge. In the loader I'll first copy the decoded list into a LinkedHashSet and wrap that. This keeps callers from mutating the cached value and keeps the order. The merge's LinkedHashSet is created inside the compute and never leaks, so the read-only view is enough there. The empty fallback can stay Set.of().

The migration test currently compares against Set.copyOf(order()), which says nothing about order. It should assert the exact sequence as a List. In that scenario river is credited first, so the expected list is order() with river moved to the front. RiddenBiomes equality still compares sets, which is fine.